Playing an MV from the My page hands the player wrong details: the singer id lands in the duration, the singer field gets a quality label taken from the song title, the artist name ends up as the album, and the singer uin is stored as a display name. The page's top bar and body also still call helpers that no longer line up with the header and content components. The download action has to pass the chosen songs under the key the download screen reads. The MV player should show the right title, singer and cover, and My page and downloads should keep working.

Right now `MyPage` builds its top bar with `playActivity(this, vm)` and its body with `mainContent(...)`, passing a separate `sectionSpacing` along with the padding. `openDownload` puts the song list into the intent under `DownloadActivity.extraKey()`, and `playMv` fills an `MvInfo` from the selected `SongInfo` using two helpers with unclear names, `SongCover` and `SongQuality`. The field mapping in `playMv` is wrong. `duration` gets `singerId`, `singer` gets `SongQuality.fromQuality(titleName).value`, `album` gets `artistName`, and `artistDisplayName` gets the uin. So the MV screen shows nonsense.

I'll map each value to the field it belongs in. `vSingerId` gets the singer id as a string. The name comes from `SongUtils.parseTag(select.titleName).text`, so a tag inside the title doesn't leak into the display name. `vSingerName` gets `artistName`, `setSingerUin` gets the uin as a string, and `AlbumCoverUtil.getCoverUrl` gives the cover. I'm using these helpers because they already turn a `SongInfo` into display values. Reading fields inline would mean rebuilding the tag parsing and the cover URL logic here.

The download screen now reads its songs from a companion `songListKey`. It finishes right away when the list is null or empty. So `openDownload` has to use that key, or every download silently closes. For the layout, `MyPageContent` no longer takes a count or a timestamp, and it reads the dimens itself. So I drop `sectionSpacing` and pass padding, `vm` and the callbacks, then call `composeContent()`. The top bar does the same through `MyPageHeaderContent(this, {}, vm)`, still inside the `ConstraintLayout` scope so it can create refs. For now the header gets an empty callback. The padding value is probably a plain number now, since `MyPageContent` takes a `Float`. That means the `padding` modifier needs `.dp` on it.

Tests should check a `SongInfo` with a tagged title, a known singer id, artist name and uin. The resulting `MvInfo` should carry the parsed name, the singer id and uin as strings, the artist as singer name, and the helper's cover URL. A second test should check that the intent from `openDownload` holds the list under the key `DownloadActivity` reads. Other callers of `playActivity`, `mainContent` or `extraKey()` still need a look.